In the signature dialog, the field that holds the composite canvas is named `now`, and the 320x480 output bitmap is a local called `bitmap1`. Neither name says what the thing is. A reader has to trace the OK handler to learn that `now` is the canvas that receives the white fill and the stretched drawing. They also have to trace it to learn that `bitmap1` is what ends up in `finalImg`. I'd like these renamed to names that say what they hold, with no change in behaviour. The point is that anyone touching the signature save or clear logic can follow it at a glance.

At present, when OK is pressed, the dialog creates a 320x480 ARGB_8888 bitmap (`bitmap1`) and wraps it in a Canvas stored in the field `now`. It fills that canvas white, then stretches the drawing view's bitmap onto it without keeping aspect ratio. `finalImg` is set to `bitmap1` only if `myDrawView.ImageDrawn` is true, and to null otherwise. `clearCanvas()` erases `now` to transparent with PorterDuff CLEAR. The names `now` and `bitmap1` say nothing about their role, and `bitmap1` sits right beside the source `bitmap`, so it is easy to mix the two up when reading the drawBitmap call.

I'm renaming the field to `outputCanvas` and the local to `outputBitmap`, and updating every use. That covers the creation, the drawRect, the drawBitmap call and its destination Rect, the `finalImg` assignment, and `clearCanvas()`. The doc comment on `clearCanvas()` quotes the field name and would go stale, so its text has to change as well. I'm keeping `now` as a field rather than making it local, because `clearCanvas()` reaches it from outside the OK handler. The field's visibility stays as it is, which keeps the change purely cosmetic. Other classes could possibly refer to the field directly, and that still needs a search before renaming.

The known quirk stays unchanged: `clearCanvas()` throws a NullPointerException if it is called before OK. Nothing about the output changes. A simple check is to draw something, press OK, and confirm `finalImg` is a 320x480 image with a white background. Pressing OK on an empty pad should still give null.